The animated rank panel opens much too tall. When a height is passed in, it is already converted to pixels and then scaled by screen width again, so a small value comes out huge. When no height is passed, the default is scaled too. The panel should match the passed-in design height relative to screen width and keep its default when none is given.

Right now, when heightDp is non-zero, targetHeight becomes ViewUtils.dpToPx(heightDp). Then, for PANEL_TYPE_ANIMATED, that pixel value is multiplied by the screen width from DensityUtils.getScreenWidth and divided by 375. The result is scaled twice, once by density and once by width. The old comment's own example, 936 * 1080 / 375 = 2695, is a pixel value taller than most screens. The scaling also runs when heightDp is 0, so the default targetHeight set earlier gets stretched as well.

For the animated panel, the passed-in value is probably meant in units of a 375-wide design. So I'll scale heightDp itself rather than the converted pixels, and only when heightDp is non-zero. A height of 0 then keeps the default untouched. I'll keep multiplying before dividing so integer division doesn't truncate early, and update the comment's example to 300 * 1080 / 375 = 864. Non-animated panels keep the dpToPx result. A test should check that an animated panel with 300 on a 1080-wide screen gets 864, that an animated panel with 0 keeps the default, and that non-animated panels are unchanged.